When a word or topic list has no items, the screens for Kelimeler, Konular and KonularAlt should tell the user "Sonuç bulunamadı..." and close, just as the other list screens are meant to. Right now nothing checks that this happens, so the behaviour could quietly break.

Konular shows the "Sonuç bulunamadı..." toast and finishes when numResult is zero, but that check runs inside the background load. It builds the Toast and calls finish off the UI thread, and then keeps going on to read the "item" nodes. I plan to move both calls into runOnUiThread and return right after, so the load stops. Kelimeler and KonularAlt probably share the same pattern and need the same look. To test this, the suite needs XML lists that hold nothing. I will put a throwaway apk with `<items/>` for sureler, konular_ana, konular and sozluk on top of the app's assets, so the real assets are left alone.

The test itself starts each of Kelimeler, Konular and KonularAlt over the empty lists. It waits until the activity is finishing and then checks that the latest toast is exactly "Sonuç bulunamadı...". I need to pass each screen the extras it expects: an int "ID" for the top-level lists, and a string "id" with "Baslik" for KonularAlt.